The football and market list adapters look up their item views through a separate `ViewIds` holder from a navigation package, not through the app's own generated resource ids. These screens need to resolve their views directly from the app's layout resources. That way list rows cannot bind against ids that drift from the layouts, and the UI code no longer depends on a navigation module just for view ids.

Right now `MarketBetsAdapter`'s holder calls `findViewById` with `ViewIds.titleText`, `ViewIds.oddsButton` and `ViewIds.betBestOddsBannerTextView`. These come from `app.navigation.actions.ViewIds`. The file already imports `com.tordetor.app.R`, so the generated ids are at hand. Routing them through an unrelated navigation package is an indirection that can silently point at the wrong view. I'll switch each lookup to the matching `R.id` constant, keeping the same names, and drop the `ViewIds` import. The rest of the binding logic stays as it is: setting the title, tagging the odds button with its `BetOddsItem`, starting the animation, the adapterPosition/NO_POSITION fallback, and always hiding the banner. I'm not changing `ViewIds` in place because the point is to stop depending on it here.

The same swap has to happen in `SingleOutcomeViewHolder`, which also needs the `R` import added, and in `RaceCardAdapter` and `MarketAdapter`, plus probably other adapters still importing `ViewIds`. I should grep for remaining uses. Every id name, including `racingBestOddsBannerTextView`, `jockeyNumberText` and the stat texts, has to exist in the layouts, or the build fails. A quick test should inflate a row and check that the title text, the odds button tag, and the banner being GONE still hold after binding.